The location workers and several activities still cast the application's component to the old AppComponent3 type and pull dependencies from it. The app-wide component should be referred to by its current type everywhere, so LocationWorker and its sibling workers inject their location client, driver repository and scheduler from that component without depending on the outdated type.

Right now LocationWorker.createWork casts the application to ZenroTecDriverApplication and then casts applicationComponent to AppComponent3. From that it reads tokenProviderFactory, driverRepository and schedulerProvider, and checks each one with Preconditions.checkNotNullFromComponent. The component these workers rely on should be typed as AppComponent, so the cast and the import have to point there. The member accesses are property-style already, so they can stay as they are, assuming AppComponent exposes the same names. That still needs a look. If the runtime component is not an AppComponent, the cast throws ClassCastException, exactly as the old cast did.

The same edit has to land in ForegroundLocationWorker, BackgroundLocationWorker and the activities that cast to AppComponent3. The activities also move most of their calls from method calls to property accessors, though locationProvider() and settingsStore() stay method calls, and they read applicationComponent instead of appComponent. Any other references to AppComponent3 probably need the same treatment. A test should create a worker against the real application and confirm that injection succeeds and that none of the three fields is null.